When a song is downloaded from the recently played screen, the saved file name comes from the raw text after the last "/" of the song URL. Elsewhere, finished downloads are looked up by a name built with URLUtil.guessFileName. When the two names differ, completed downloads are not recognised. The saved name should follow the same rule everywhere.

Right now JomRecentlyPlayedActivity builds the saved name by prepending songId to setName.substring(setName.lastIndexOf("/") + 1). The lookup side, which JomMusicSongsFragment's comment places in prepareList and setItemView, uses URLUtil.guessFileName. The two agree for a plain ".../track.mp3", giving "42track.mp3". They probably diverge when the URL has a query string, a fragment, percent-encoding, or no file extension, because guessFileName cleans those up. I will use URLUtil.guessFileName(setName, null, null) here so both sides share one rule. I prefer that to teaching the lookup side the substring rule, because it is the lookup that other code already relies on.

The same substring logic appears in JomMusicSongsFragment, JomMusicPlaylistFragment and JomSongDetailActivity, so I will change all of them together. The comment here also needs updating. A test should confirm that for a URL with a query string, the saved name equals the name the list uses to find it.